The hand-maintained data binding classes compare variable ids against bare integer literals such as 28, 35 and 3, and they pass those same literals to notifyPropertyChanged. These numbers only mean something while the BR id assignment stays the same. If a variable is added or renamed, the ids can shift. setVariable would then silently reject real variables, or notifications would go to the wrong property. The ids should follow the project's generated BR constants.

Right now ItemAddressStopBindingImpl.setVariable routes id 28 to setStopNumber, id 35 to setStopAddress and id 3 to setStopItem, and returns false for anything else. setStopNumber notifies 28 and setStopAddress notifies 35. The problem is that these literals are copies of values from the BR table. Nothing connects them to the variable names. A change to the set of binding variables anywhere in the module could renumber them, and this class would go on compiling but bind the wrong things. I'll import the app's BR class and use BR.index, BR.stopAddress and BR.stopItem in their place. A local constants class would be the same hard-coding under another name. BR is the source of truth the framework already produces.

The same pattern shows up in the sibling bindings: the existing-stop item, the stop selection row, the count buttons, the notification item, the alphabet index row, the log operation and login forms. They get the same treatment, and their comments should name the BR fields rather than the numbers. It is worth checking that every literal I replace really matches the BR field I pick, especially 3 for stopItem, because a mismatch would change behaviour. A test should call setVariable with each BR id and confirm it returns true and reaches the matching setter. It should also confirm that an unrelated id returns false.